The underlying model-node API this wrapper is built on has been reworked, and the wrapper no longer compiles against it. The old collection accessors, the array and iteration calls, the value-holder lookup and the Stereotype type it uses are gone. The stereotype, comment, voice and reference operations need to keep working as before against the reworked API. Adding a stereotype should follow one consistent route whether or not the element appears on a diagram, and should record changes in the model's own tracker rather than one found through a diagram.

Right now this wrapper reaches into the model node through accessors like getStereotypeList, getCommentList, getVoiceList and getReferenceList. It turns them into arrays with toArray and into iterators with elements(), and it looks up the "stereotypes" holder with getValueHolder. The related-element methods are typed on Stereotype. Other wrappers in the model layer are moving to the reworked node API, with names such as countChildren, childIteratorOfType, getChildArrayOfType and findChild. Every call here has to be renamed to match. I plan to do it one for one: getStereotypes, getComments, getVoices and getReferences for the lists, getElements for arrays, iterator() for iteration, getProperty for the holder, and ClassifierDescriptor where Stereotype was used.

The stereotype-adding methods need more thought. addEffect, addRelatedElement and addVoiceName each branch on whether element.getDiagramElements() is null or empty. In the empty case they currently write straight into the list, using addByName with element.getContext() or a ModelElement48 cast. Otherwise each builds its own task class (AddEffectTask, AddRelatedElementTask, AddVoiceNameTask) and passes it to StereotypeService. The three tasks do essentially the same thing. The direct branch also duplicates that logic, so the two paths can drift apart. I will use a single task type built from this wrapper and the value, taking either a name or a ClassifierDescriptor. In the no-diagram case I will run it at once by calling actionPerformed(null), and in the diagram case I will hand it to the service. That gives one implementation of "add a stereotype" on both paths.

The change tracker currently comes from diagElement.getDiagram().getProject().getWorkspace().getChangeTracker(). That ties change recording to whichever diagram happens to come first. I would rather take it from getModel2().getRepository(), so the model records its own changes. The service still gets diagElements[0] as its diagram element, so only the first diagram element is used, as before. The nearby comment says the tracker comes from the diagram's workspace, so it needs a look once the tracker changes. The "stereotypes" key passed to getProperty must still match the type definitions, or the ProxyValueHolder cast fails.

Several behaviours must survive the renames. The null guard in addRelatedElement must still throw IllegalArgumentException before anything else touches the value. removeEffect, hasEffect, getEffectCount, setDocumentation2, hasVoice and getVoiceCount keep their null-list checks, so a missing list still means a no-op, false or 0. getStereotypeNames and getVoiceNames must keep returning null for a missing list and an empty array when getElements returns null. getRelatedElements, getReferences, getParts, getAlternatives and getDecisions keep returning null when the element array is null. removeRelatedElement still casts the descriptor to ModelElement48. The iterator methods that have no null check stay as they are.

Other code has to follow. Every implementation of the interface that declares addRelatedElement and getRelatedElements moves from Stereotype to ClassifierDescriptor, and so do all callers. The old per-operation task classes probably have no other users once these three methods stop using them, but I should check before removing anything. StereotypeService.execute must accept the unified task, and the repository returned by getRepository must be usable as a ChangeTracker.

Tests should pin down several things. Adding by name and by descriptor on an element with no diagram elements should update the list, so hasEffect and getEffectCount reflect it. With a diagram element present, the add should go through the service with the repository as tracker. The stereotype, comment, voice and reference getters should give the same counts, names, arrays and iteration order as before. Null-list and null-array cases should still return null, false or 0 exactly as described above.